The hook methods on BaseActivity that the event router and the header buttons call have names that don't match what they do. onRefresh closes the screen. reload handles the back button. onResumeHook refreshes the cart. onLoaded and onLoadFinished show and hide the title. onPageData sets a popup title. Anyone reading an override in ActionActivity or its subclasses has to trace the call back to its event to learn its purpose. Rename these hooks after the event or action they serve, with no change in behaviour.

Today EventRouter receives events such as ShowTitleEvent, HideTitleEvent, ChangePopupTitleEvent, WebResetEvent and ShowShareEvent and dispatches them to BaseActivity methods with unrelated names. In ActionActivity, onRefresh finishes the activity with a slide-down animation. The header back button calls reload, and the base implementation of reload just calls onRefresh. onResumeHook runs from onResume and from the view-mode event, and in ActionActivity it only calls headerController.refreshCart. The mismatch comes from the hook names being generic, when each one is really tied to a single event. I considered keeping the old names and adding javadoc, but the callers in EventRouter would still read wrongly. So I'll name each hook after its event: onShowTitle, onHideTitle, onChangePopupTitle, onWebReset, onShowShare, onHideButton, onChangeSwipeCancelArea and onChangeSwipeCancelAreaList. The two actions get verbs, navigateBack and closeScreen, and refreshCart says what the hook does.

Every override and call site has to move together, or an override silently stops overriding. That applies to ActionActivity and its header controller, CategoryListActivity, WebViewActionActivity and WebViewDetailActivity. Any remaining subclasses probably need a look too. Adding @Override annotations catches any mismatch at compile time. Tests should check that a HideTitleEvent still hides the header and that the back button still closes a non-web screen. They should also check that the back button still walks web history before closing in WebViewActionActivity.